The coach chat test checks the chat's first job: showing answered and unanswered messages and posting answers. It does not check the second: once the chat animates a new question in, that question should be marked seen at the backend. That one-time work is untested, so a regression would go unnoticed.

Right now coachChat waits until the next question is open as a SELECT input (openInput(root) returns a view whose input type is MessageInput.Type.SELECT). It takes a screenshot, clicks the first radio option and presses done. Nothing checks what the backend holds for that question after it is shown. The chat's second job is to mark a freshly shown question seen, and a refactor of the coach view could drop that without any test failing.

I'll add one assertion right after the screenshot and before the option is picked. It polls with Screens.until until the test's question object reports "seen" as true. I place it there so the question is shown but not yet answered, which means only the display can have set the flag, not the answer. I poll because marking happens once the question is animated in, so a single immediate read could race it. I'll also update the Javadoc to cover both jobs. No other code needs to change.